Getting the current offset date-time from the date-time provider silently relies on an implicit time zone. Callers should state which zone they mean, so zone choices are visible. The code-verifier factory's timestamp helper has to keep producing the same epoch milliseconds.

In CodeVerifierFactory, nowMs calls dateTimeProvider.getCurrentOffsetDateTimeDate() with no arguments. It converts the result to an Instant and then to epoch milliseconds. Because the provider is moving to an explicit zone argument, this call site has to supply one. The value that matters here is only the instant. An OffsetDateTime's instant is the same whatever offset it carries, so the choice of zone cannot change the returned milliseconds. I pass ZoneId.systemDefault() because it is the most neutral choice and probably matches what the provider assumed before. I add a short comment saying the zone is irrelevant, so nobody later treats it as meaningful or "fixes" it to UTC and expects a different result.

The provider itself, its fakes and every other caller change separately. They still need a look to confirm that each one picks the zone it actually means. A test should pin down that nowMs returns the same epoch millis for a fixed clock no matter which zone the provider receives.